In FragmentAudit's list-loading code, the per-entry JSON object in the "data" array loop has a cryptic name, `jso`. It should get a name that clearly marks it as one item of the response, so the parsing loop is easier to read and maintain. Behaviour must not change.

Right now the loop over the "data" array pulls each element with `jsonArray.getJSONObject(i)` into a local called `jso`. It then serializes that object back to a string and parses it with Gson into a `GoldEarmedEntity`, which goes into `mData`. The name `jso` says nothing beyond "JSON object", and it sits right next to `jsonObject` and `jsonArray`, which makes it easy to misread. I'm renaming it to `item`, which says plainly that it is one entry of the array.

This is a pure local rename with two uses in the same loop body, the declaration and the `fromJson` call, so nothing outside the loop is affected. I'm keeping the scope tight: I'm not touching the odd `GoldEarmedEntity` spelling, `marketingDetails`, or the per-iteration `new Gson()`. No test is needed beyond confirming the list still fills as before.